Publishing an online homework task in IssueOnlineTaskActivity can go wrong in three ways. If the teacher never picks a publish mode, pressing publish crashes the app instead of showing a message. If they change the grade after choosing a course and classes, the old course and class selection stay on screen and are still submitted. When the class list reloads, classes picked earlier still count as selected. Publishing should ask for a publish mode if none is chosen, and a grade change should clear the course and class choices that no longer apply.

The publish handler checks the title, the end time and whether listId is empty, then builds the request and calls Integer.valueOf(mIssueType). The comment there already says null or non-numeric text makes that throw. mIssueType comes only from the "type" extra or the publish picker, so a teacher who skips the picker crashes the screen. I want a fourth check right after the class check, with its own toast "请选择发布方式", so the error order stays title, end time, classes, then publish mode. Catching the exception at the valueOf call would hide the cause. An early check shows the teacher what is missing, the same way the other fields do. The guard only covers empty text. Non-numeric text would still throw, but the values come from our own extra and picker, so they are probably always numeric. I still need to confirm that.

The stale-selection problem has two parts. In the grade branch of the picker callback, the grade fields are updated and getOnLineCourseList is requested, but tvCourse, mCourseId, mCourseName, classList and listId keep their old values. The fix clears all of them and calls notifyDataSetChanged so the class grid empties right away, before the new courses arrive. Separately, setClassList clears classList but not listId, so selected IDs from an earlier list survive a reload. It should clear listId in the same place, since the adapter starts unselected anyway.

I should check that nothing else reads mCourseId or mCourseName as non-null between the reset and the next course pick. Tests should cover: publish with no mode shows the toast and sends no request; a grade change empties the course text, course IDs, classes and selected IDs; reloading classes leaves listId empty.